The names in the JS bridge code mislead. The bridge's stored string is called `functionName`, but it is really the script that is evaluated to initialize the context. The `params` argument of `callFunction` is really the name of the function to invoke. Rename them so readers stop misreading the call path. Behavior should not change.

Today `JsBridge` keeps a field named `functionName` that only `CallFunctionTask` reads. When the bridge is not yet `initialized`, `CallFunctionTask` hands that field to `EvalTask`, so it is the script that sets up the context. The string passed to `callFunction` as `params` is joined to `bridge.prefix` with a decoded separator and passed to `engine.dispatch`. That makes it the function name. The two names are effectively swapped, which makes the deferred-init path in `CallbackHandler` hard to follow.

I'll rename the field and constructor parameter to `script`, and rename `params` to `functionName` in `callFunction`, in `CallFunctionTask`'s field and constructor, and where `CallbackHandler` reads it. While I'm there, `CallbackHandler.owner` becomes `task`. This is a rename only. No logic, strings or state counters change, so existing tests should pass untouched. Callers outside these classes still need a check, but since they pass arguments by position they are probably unaffected.